The screen-flow tests keep repeating the same long incantation every time they follow a click to the screen it opens. They fetch the next started activity from the current screen's shadow, build that activity class with it, run setup, and take the instance. It is spelled out in full in the drawer, bid, support and wallet tests. It is noisy, easy to get subtly wrong (for example, reading from the wrong source screen), and it buries what each test is actually checking. I want opening the next screen to be a short, readable step, with the assertions left exactly as they are.

In DrawerTest, each navigation step builds the next activity with Robolectric.buildActivity, passing the Intent from Shadows.shadowOf(x).getNextStartedActivity(), then calls setup().get(). It repeats for LanguageActivity, Timetable, chartsss, GameRates, HowPlay, GaliDesawar and History. The only things that vary are the source activity and the target class. The same pattern appears in BidTest, SupportTest and WalletTest. Every copy is a full line of boilerplate, and the source screen is easy to mistype. The History step, for example, reads from desawar, not main.

Since all these tests extend BackendTest, I'll add a generic protected static helper there. It takes the activity that did the starting and the class to build, and returns the set-up instance typed as T. A helper per test class would just duplicate it. A JUnit rule would be heavier than needed for a one-liner. I'll fully qualify org.robolectric.Robolectric inside the helper, because I'm not sure BackendTest imports it. Each call site then becomes nextScreen(from, Type.class), which keeps the source explicit. The desawar-to-History step stays correct that way.

There is a subtle edge. getNextStartedActivity consumes the intent. The HowPlay check still calls Shadows.shadowOf(howPlay).getNextStartedActivity() directly and asserts the class name without building anything, so that line stays as is. Order matters too: each nextScreen call must follow its click immediately, as the current code already does. Otherwise it would pick up a stale or null intent. After the rewrite, the Robolectric import in DrawerTest may become unused, and Shadows is still used for the HowPlay check. I'll check the imports in each touched file. While in BidTest, I'll also split out an add helper for the repeated set-digit, set-amount, click-add sequence, and make addAndSubmit build on it.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the "Hindi" label, the timetable and chart bodies, the rates prefix, the Gali Desawar body, and the Winning History title with "Nothing to show yet". A failure after the refactor would point at the helper consuming or building the wrong intent.